The application class no longer builds against the reorganized dependency modules. The factory and provider classes it registers, the configuration type it creates at class load, and several fields it reads have been renamed or moved.

There is also a gap: nothing registers the app-level dependency scope that holds the analytics container and device info. The providers and the app's own onCreate look that scope up, so it fails to resolve.

The app should compile again, register every scope it registered before under the new names, and resolve the app-level dependencies at startup.

Right now App imports a set of factory and provider classes that have moved or been renamed: DependencyContainer, Factory, AuthProviders, the components ComponentFactory, DictionaryConfig, FactoryProviders, ComponentHolder, MonitoringProviders, ProfileProviders, ConfigSource and store.Store. In onCreate it registers about two dozen scopes with ScopeRegistry. The static initializer builds the shared dictionaryConfig from Providers.configSource and Providers.featureCache. The constructor hands that config to a TraceSession. Later, onCreate posts a StartupRunnable with the session's config and checks the first-launch flag through the version repository's preferences. None of this compiles against the current modules.

The type changes map this way. The config is now a Tracer, built from a WebViewRef and the feature cache. TraceSession exposes it as `tracer`, not `config`. The version repository's SharedPreferences field is now `prefs`. The old provider families now live in these classes:
- AuthProviders is now app.di10.ComponentFactory.
- MonitoringProviders is now app.monitoring.ComponentFactory.
- FactoryProviders is now ServiceFactory.
- ProfileProviders is now ProfileComponentFactory.
- Factory is now AppComponentFactory.

The constructor arguments and variant numbers stay the same, so each registration keeps its integer. For example, AuthComponent stays variant 0, Store stays variant 3, and the no-argument form used for ServiceContainer stays no-argument. I'm only swapping class names, not reshuffling variants. Each variant probably builds a different scope, and changing the numbers would silently wire the wrong object. ComponentHolder's slot is now keyed by ScreenComponent, still served by ProfileComponentFactory variant 3.

Three different classes are now named ComponentFactory. I keep the import for app.ui.theme.ComponentFactory, which is used for AppComponents, and write the auth and monitoring ones fully qualified. Importing two of them would clash, and aliasing isn't available in Java. This is the same style the file already uses for app.di.DependencyContainer and app.di2.AppComponent.

The missing piece is the app-level dependency scope. The providers and onCreate look up the analytics container and device info through it, but no factory is registered for that key. AppComponentFactory's no-argument constructor builds exactly those dependencies, so I register it for AppDependencies next to the existing AppComponent registration. Its placement keeps it inside the same registration block that precedes the lookups later in onCreate. I could add a lambda like the LaunchCounter one. That would duplicate construction logic the factory already owns, so I reuse the factory.

Behaviour should otherwise stay the same. StartupRunnable is still posted to the main looper, so it runs after onCreate returns. The first-launch check still reads "app_version_repo_is_first_launch" with a default of true, so a missing key still counts as a first launch. DependencyContainer now comes from app.analytics4. I still need to confirm that getVersionRepository() exists there with the same meaning. I also need to check whether QuestionPresenter-style constructors elsewhere that still take ComponentHolder need the ScreenComponent rename too.

A test should create the Application, run the registration, and assert that every registered key resolves to a non-null instance. It should pay particular attention to the new app-dependencies key and to the two fully qualified ComponentFactory variants. The test should also pin down that the first-launch branch runs when the preference is absent, and that the Tracer handed to StartupRunnable is the same static instance built in the class initializer.